The next and previous track handlers in StreamPlayer carry leftover noise. They cast playlist entries to Music when the list already yields Music, and they check music != null twice in the same condition. Please tidy both spots so the logic reads cleanly, with no change in behaviour.

Both navigation paths move playlistIndex up or down and then fetch the entry at playlistIndex % playlist.size(). Each one casts the result to Music and guards it with a condition that tests music != null twice before checking that songId is not empty. The cast suggests the list was once untyped. Assuming playlist is declared as a list of Music, which I should confirm at its declaration, the cast does nothing. The doubled null check is plainly redundant. I'll drop the cast and the repeated clause in both places and leave the index arithmetic, the parseLong handling and everything else as it is.

This cleanup does not address the decrement path. Java's % keeps the sign of the dividend, so a negative playlistIndex would give a negative index. That deserves its own check rather than being folded in here. A test should pin down that next and previous still pick the same entries and still skip null or empty-id songs.